The static content screen sets the imprint view's visibility with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. We want the code to say VISIBLE and GONE by name, so readers no longer need to decode the numbers.

In StaticContentWebViewClient, the imprint view on fragmentStaticContentBinding is shown only when contentConfig.type is StaticContentType.IMPRINT. The value passed to setVisibility is a raw 0 or 8, and a comment has to say that 0 is VISIBLE and 8 is GONE. I want to pass View.VISIBLE and View.GONE instead and import android.view.View. The constants have those same values, so behaviour does not change, and the comment can shrink to a short note on when the imprint view shows.

I am not using View.INVISIBLE. The code uses 8, not 4, so the view is meant to drop out of the layout rather than keep its space. The favorites tutorial dismiss action gets the same cleanup for its literal 4, which becomes View.INVISIBLE. A test should check that the imprint view is VISIBLE for the IMPRINT type and GONE for any other type.